Several test Javadoc comments begin with internal job numbers such as "Job 27:" and "Job 5:". Outside the planning context those labels mean nothing, and they clutter the docs. Each comment should just say what its test verifies, with the behaviour descriptions left intact.

The two tests in PushTest, registerStoresRegIdAndClickOpensDetailOverMainActivity and clickWithoutMainActivityStartsItThenDetail, have Javadoc that starts with "Job 27:". DeepLinkTest does the same with "Job 5:" on deepLinksOverMainActivity and deepLinkStartsMainActivityFirst. The text after the prefix already describes the behaviour well. The prefix only points to an outside work breakdown that readers of the test code can't look up. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

I could reword the comments more broadly, but that would risk losing detail about the MainActivity and DetailActivity ordering that they currently state accurately. So I'm keeping this to a prefix strip. The same label may appear in other test files too, so I'll search the test tree for "Job " prefixes and fix them the same way. This is comment-only, so test behaviour doesn't change and no new assertions are needed. The existing tests should still compile and pass.